The round-finished alarm no longer matches how the app stores and schedules rounds. Rounds are now countdowns with a deadline that can be running, paused or finished, and their sound reaches the alarm as a ready-made notification channel. The alarm handler still reads the old round fields, the old intent extras and the old way of picking a channel, so the "round finished" notification does not appear when it should. When a running countdown ends while the app is not in the foreground, the notification should appear with the round's sound. Paused or finished rounds should stay silent.

The receiver still expects the old model. It reads `roundID`, `memberName` and `soundID` from the intent, decodes `state.json` under `GallanexTempo` into a `TempoState`, and finds a `Round` by `id`. It skips the round if `finishedAt` or `startedAt` is set or `scheduledAt` is null. The channel is built as `"tempo-" + soundID`, with `"tempo-default"` when no sound was given. The saved state is now a `ScreenSnapshot` of `CountdownRound`s, which carry `roundId`, `completedAt`, `pausedRemaining` and `deadline`. The boot receiver and `TempoRepository` are moving to that model too. The new model probably no longer decodes through the old types, so the receiver finds nothing and drops every alarm.

The skip rule has to follow the new meaning of a round. "Not started" made sense for scheduled rounds. For a countdown, the alarm is only relevant while it is running. So I skip when `completedAt` is set, when `pausedRemaining` is set (the round is paused), or when there is no `deadline`. The boot receiver applies exactly this rule when it reschedules, and the two should agree. The visibility check against `AppLifecycle.visibility` stays as it is. The state file path stays the same and is read as UTF-8 through `FilesKt.readText`. A missing or unreadable file still quietly drops the alarm.

For the channel, the old code suggests deriving the ID from the sound inside the receiver. I don't want two places building that string. The scheduler, now `RoundAlarmScheduler`, already creates the channel that carries the round's sound, so it should pass the channel ID in the intent and the receiver should use it as given. When the extra is absent, I fall back to `"tempo-round-default"`. I still need to check that the scheduler really writes the extras under `roundId`, `member` and `channel`, and that a channel with that default ID actually gets created. If either is off, the alarm either returns early or posts to a channel that does not exist.

The title and body now come from `LocalStrings`. The title is `LocalStrings.format` with the member name and the body is `LocalStrings.localize`. They replace the manual lookup through `AppContextHolder` and `StringKeys.resourceIds`. If `LocalStrings.context` is null, the raw key is still shown. The old extra fallback for a key with no resource moves into `LocalStrings`, which probably handles unknown keys itself; that still needs a look. The 5120-character cap on both title and body stays. On a `SecurityException` from posting, the repository's `errorMessage` still gets `notifications.scheduleFailed`, with the empty argument list now built through `ArraysKt.toList`.

Several other things change alongside this. `NotificationHelper` replaces `NotificationPoster` and still needs a `post(requestId, notification)`. The boot receiver now looks up members through `state.items` and their `members`. `TempoRepository.scheduleRoundAlarm` resolves the sound, falls back to "chime", and hands the deadline to the scheduler. The class comment should describe the running/paused/finished rule rather than started/finished.

A test should write a state file with one running round and fire an intent carrying `roundId`, `member` and `channel` while the app is not visible. It should check that exactly one notification is posted on the given channel, with the member name in the title. Each of these cases should post nothing: a paused round, a completed round, a round with a null deadline, an unknown round ID, a missing member extra, a visible app, and an absent or corrupt state file. An intent without the channel extra should post on `"tempo-round-default"`. A title longer than 5120 characters should be cut to its first 5120. A `SecurityException` from posting should leave `notifications.scheduleFailed` in `errorMessage`.